The list adapters all keep the row image view in a field called imgAniUser. The name seems to come from whichever adapter was written first, and in the history adapter it says nothing about the screen it serves. The click handler also has a local named fragmetDemo, which is misspelled and misleading. The view holder constructor wraps every findViewById result in an explicit cast, and those casts are redundant. I'd like this adapter and its sibling adapters cleaned up so the names say what each one holds and the noise is gone. Behaviour must not change. This is purely about readability for whoever maintains these adapters next.

Today, onBindViewHolder in PageFromHistoryAdapter starts a fade animation on imgAniUser. It loads the sample image into that view with Picasso, using a placeholder and an error drawable. It then attaches a click listener to the same view. That listener casts the unfiltered mData to Serializable. It builds a DetailsViewFragment through its newInstance, passing the filtered row's id and tName, stores the result in a local called fragmetDemo, and hands it to replaceFragments. HistoryViewHolder looks up each child view with findViewById and casts the result to CardView, TextView, ImageView or Button.

None of this is broken. The need is readability. The field name imgAniUser appears to be copied between adapters, because RisingStarAdapter, BusinessAdapter and CelebrityAdapeter all use the identical name. Inside a history adapter it tells the reader nothing. I'll rename the field to imgHistoryUser so it matches the holder's name, HistoryViewHolder. The sibling adapters get the same treatment: imgRisingStarUser, imgBusinessUser and imgCelebrityUser. The local fragmetDemo becomes detailsViewFragment, which names what it actually holds.

The casts on findViewById can go. In current AndroidX and platform APIs the method is generic and infers the type from the assignment target. BusinessAdapter already does this for container. I'll drop the casts rather than switch to view binding or a shared base view holder. Either of those would be a larger change with its own risks, and the aim here is a mechanical cleanup that leaves behaviour identical. A shared base class is tempting because the holders are nearly the same, but that goes beyond renaming.

Edge cases are few, but there are some to watch. The field is private to the nested holder, so a rename can only break references inside this file. I still need to update all three uses in onBindViewHolder: the animation, the Picasso target and the listener. Removing the casts depends on each field's declared type matching the view in common_list_row, or whatever layout this adapter inflates. If an id points at a different view class, the failure stays a runtime ClassCastException at the assignment, just as with the explicit cast, so that risk does not change. I'm deliberately not touching the Serializable cast on mData, the filtered-versus-unfiltered mismatch, or the unused static helper. Those are separate questions and belong in their own change. The other adapters need the same edits, and I'll take the chance to collapse the temporary variable in their onCreateViewHolder methods into a direct return.

There is no new logic to test. The useful check is that the project compiles and that a history row still behaves as before. It should still show the image with its placeholder and animation. Tapping the image should still open the details screen with the same list, id and tName. A quick run through each affected list screen should confirm that the rename left no stale reference behind.